The result type that `UtilsKt.findConflicts` returns for a codeword key is named `ds`. The name says nothing about what the type holds, which makes callers hard to read and hard to search. The type should have a descriptive name that says it holds the key's conflicts, with its behaviour unchanged.

Right now `findConflicts` builds two lists. The first holds the numbers whose letter is used twice, and the second holds the indices of lines that no known word can fill. It returns them wrapped in `ds`, whose fields are `a` and `b`. Only the doc comments on that class and on `findConflicts` explain what it holds. I'm renaming the class to `CodewordConflicts`, which matches its doc comment ("The conflicts of a codeword key"). I'm keeping the fields `a` and `b` as they are, so every reader of the result keeps compiling. I'm not renaming the fields as well. That would widen the change to every call site, and the goal here is only to make the type legible.

In this method, only the return type and the constructor call change. The logic that fills `duplicates` and `unsolvable` stays the same. In the class, the constructor name, the `instanceof` check and the casts in `equals` move to the new name. `hashCode` and `toString` probably need a look too. Every other reference to `ds` in the project still needs a search. A test should pin down that `findConflicts` gives equal results for the same input, so that `equals` still compares both lists after the rename.